When the online fragment's view is created again, for example after going back to it, the state, township and village spinners list the same entry two or more times. Each spinner should always show its single entry exactly once, however often the screen is rebuilt.

In initializeLogic, stateList, townshipList and villageList each get one hard-coded Myanmar place name appended. Then each list is wrapped in a fresh ArrayAdapter and set on its spinner. The lists are probably fragment fields that outlive the view. If so, every time initializeLogic runs again, another copy of the same name is appended, and the spinners build up duplicates. I could guard the add with a contains check, or build a new list on each call. Clearing each list right before its add is the smallest fix, and it keeps the same list objects the rest of the fragment may already hold.

I still need to check whether any other code adds to these lists, for example from an online fetch. Clearing would throw those entries away if that code ran before this. A test should call initializeLogic twice and assert that each adapter reports a count of exactly one.